When a picture is picked from the album in the watermark camera screen and the selector only supplies its path, with no real path, no preview appears under the panel. Any album picture, however the selector describes it, should be shown and usable.

In the activity result for the album, the first LocalMedia from PictureSelector.obtainSelectorList is turned into the preview through createShowPic using getRealPath() alone. Some picked items probably carry only getPath(), with an empty real path. In that case createShowPic gets nothing usable, realBitmap stays unset and the preview never shows. I could change createShowPic to accept a LocalMedia, but that widens its signature for every caller. The smaller fix is at this call site: use getRealPath() when it is non-empty, checked with StringUtils.isEmpty, and otherwise fall back to getPath(). Items that already have a real path behave as before.

The test should go through openLib with watermarking on, open the album, and return a LocalMedia with only setPath pointing at a real PNG in the cache dir. It should reset realBitmap first and assert it is non-null afterwards.